The API wrapper classes (user, device, timestamp, app-check, certificate, scan) still take the old `HttpCallback`/`RequestCallback` types and finish requests with the builder's old method. The base HTTP library now delivers responses through `ResponseCallback`, in its network callback package, and the text callback screens already use is built on that type. As a result, those callbacks cannot be passed to these methods. Every API method should accept the library's `ResponseCallback` and send its request through the library's current builder. The offline and failure reporting that callers depend on must stay as it is.

Each public method in UserApi follows the same shape. It first checks `NetworkUtils.isNetworkAvailable`. When offline, it calls `callback.onError(null, exception, -1)` with the localized network error and returns before building anything. Otherwise, inside a try block, it assembles a builder from `HttpUtils` with headers from `RequestHeaderUtil`, a URL, params and a tag, then runs `request.create().execute(callback)`. Any exception lands in `callback.onError(null, e, -100)`. The callback parameter everywhere is `HttpCallback` from the library's http callback package.

The base library has moved response delivery onto `ResponseCallback`, which lives in the network callback package. The text callback, `StringCallback`, now extends `ResponseCallback<String>` and parses the body with `response.body().string()`. Any caller that hands one of those to `checkTokenValid` or `getProfile` no longer matches the `HttpCallback` parameter. So the parameter type has to change in every method, along with the import. The builders should now be finished with `build()` instead of `create()` before `execute(callback)`. I'll confirm that `build()` is what the builder classes expose and that `execute` accepts a `ResponseCallback`.

One alternative the code invites is keeping `HttpCallback` in the signatures and wrapping the caller's callback in an adapter. That doubles the callback layer in every method, and it keeps the stale type in the public surface of these classes. Since the signatures are the contract screens compile against, I'd rather switch the parameter type directly. I'll keep the raw, unparameterized form the methods already use, so the call sites that pass typed subclasses keep compiling. The error contract stays untouched: a null first argument, code -1 for offline, and -100 for a thrown exception.

Some methods go beyond the signature in their bodies: `loginByName`, `loginByCert`, `modifyProfile`, `verifyRealNameFace`, `registerUser`, `changePassword` and `uploadAvatar`. I still need to look at how they build and execute their requests. If any of them also finishes with `create()`, it has to move to `build()` too. I also need to check that `PostFormBuilder` and `PostStringBuilder` offer the same finishing method. The offline string differs across classes: UserApi uses `bl_network_error`, while AppCheckApi and CertApi use `currentNetError`. That difference stays as it is.

The same switch applies beyond this file. DeviceApi, TimestampApi, AppCheckApi and CertApi each take `HttpCallback` and need the new import and parameter type. ScanApi is a bit different. It takes `RequestCallback` and casts `HttpManager.post()` to `BasePostRequest`, so it should instead use the string post builder from `HttpManager.postString()` and accept `ResponseCallback`. Its URL stays the caller's full path. Every screen and presenter that calls these methods with an anonymous `HttpCallback` also has to move over. Those call sites probably need their override signatures checked against what `ResponseCallback` declares.

A test should pin down three things. With the network check reporting offline, each method calls `onError` exactly once with a null first argument and code -1, and it never builds a request. When the builder throws, `onError` receives that exception with code -100. In the normal path, the request is built with the expected URL, params and tag, and executed with the very callback the caller passed in. A small test on `StringCallback.parse` should confirm that it returns the response body as text.